When the notifications count in the profile toolbar has no value (null), the counter is treated like a real count and takes the display path meant for non-zero numbers. A missing count should behave exactly like a count of 0, so the toolbar never shows a bogus badge.

Today `onChanged` in `ProfileNotificationObserver` tests `integer == null || integer != 0`. That sends null into the branch meant for real counts. That branch calls `u.c` on `tvToolbarNotificationsCounter` and then, per its comment, writes the value as decimal text. For null, that text step probably fails on unboxing or at best writes something meaningless. Only an exact 0 reaches the other branch, which leaves the text alone and calls `u.a`. I read `u.c` and `u.a` as probably showing and hiding the view, though the names are unclear.

The cause is the condition itself. I will invert it to `integer != null && integer != 0`, so null falls through to the same path as 0. I could add a separate null guard with its own early return, but that would duplicate the zero branch for no gain. I will also reword the comment above the zero branch so it covers the missing count too.

A test should feed the observer null, 0 and 12. Null and 0 should both take the `u.a` path and leave the text unchanged. 12 should take the `u.c` path and show "12".